Fragments that only need to move between screens call `getBluetoothHelper()` for that: `showClass`, `showCurrentPage`, `switchPage`, `resetPage` and `restoreCurrent`. Page navigation has nothing to do with Bluetooth, so the name is misleading. It also ties screens such as account management, registration, guests and key settings to a Bluetooth-named object. Navigation calls across the keychain fragments should go through an accessor named for page navigation. Every screen should behave exactly as it does today, keeping the same targets, bundles and flags.

In KeySettingsFragment, onDeviceDeleted returns to the current page with a fresh Bundle. The click handlers save state into a bundle and then go to SetDevicePhotoFragment (with workflow and is_owner set), DeviceSettingsFragment or GuestsFragment, or call showCurrentPage with the saved state. Every one of these goes through getBluetoothHelper() and is wrapped in try/catch that only prints the stack trace. The same pattern runs through SetDeviceNameFragment, ManageAccountFragment, ContactsFragment, GuestsFragment, RegisterFragment and ShareAccessFragment. The only problem is the name: navigation is reached through a Bluetooth-named helper.

I'm switching these call sites to getPageNavigator() and passing the same arguments to the same method names. I'm not adding navigation wrappers inside each fragment. A single accessor on the shared base, probably BaseKeychainFragment, keeps the edit mechanical and reviewable. I still need to check how getPageNavigator() is provided there. It must return an object with showClass, showCurrentPage, switchPage (including the overload with an extra target class), resetPage and restoreCurrent, and it should probably be the same instance that getBluetoothHelper() returns today, so the back stack stays consistent.

The call sites must not change in any other way. The bundles and their keys, the boolean flags, and the catch-and-print handling all stay as they are. The ManageAccountFragment logout also stays in order, running before the switch to StartFragment. Other files make these calls too, so I'll search the project for every remaining navigation call on getBluetoothHelper(). A useful test opens KeySettingsFragment, taps each option, and checks that the expected fragment appears with the saved bundle contents. It should also check that deleting a device still returns to the current page.